In RoomBaseModel, three methods return a raw Single: queryMuteList, enterRoom and exitRoom. Callers lose the element type, so they must cast results and get unchecked warnings, and type errors surface only at runtime. These methods should declare their real result types: a list of chat room members, the mic queue map, and the room id.

Right now queryMuteList, enterRoom and exitRoom in RoomBaseModel are overrides that return a bare Single and delegate to AppContextHolder. With the raw type, every subscriber sees Object. I want each signature to say what it emits: Single<List<ChatRoomMember>> for the mute list, Single<SparseArray<RoomQueueInfo>> for entering a room, and Single<Long> for exiting. The new parameters need imports for SparseArray and RoomQueueInfo. I am parameterizing the declared return type rather than casting at each call site, because that fixes the contract once, where callers can rely on it.

These are overrides, so the matching interface declarations in the room model interfaces probably need the same types, though the compiler accepts a parameterized override of a raw return type. The AppContextHolder helpers must actually produce those types too, or their signatures need to change as well. Callers that cast today should be simplified, and any lambdas declared with Object should be updated. I'm also opening up some presenter members elsewhere as internal in the same pass. A compile is the main check, plus a test that exitRoom emits the room id it was given, if that holds.